The color swatch composable still reaches the size modifier and color boxing directly, while the rest of it already goes through the project's shared library bridge (for dp values and the background element). Sibling screens are being moved to the same bridge for their modifier and text calls. The direct calls should go through the bridge too, so the library is reached one way everywhere. Nothing visible should change: the 40dp circular swatch, the 36dp white inner circle on the selected color, and a click handler that is not rebuilt needlessly.

Right now the swatch builds its outer shape by sizing Modifier.Companion to LibraryBridges.dp(40.0f) with SizeKt.size and clipping it to a circle. When the swatch matches selectedColor, it builds an inner circle the same way at 36dp. It boxes swatchColor with androidx.compose.ui.graphics.Color.box, and that boxed value goes into the 511388516 replace group, whose comment says the click handler is replaced only when the callback or the swatch's color changes. The file already calls LibraryBridges for dp and backgroundElement, so these two direct calls are the odd ones out.

I want to route both sizing calls and the boxing through LibraryBridges, not keep SizeKt.size and Color.box. Other screens are getting the same treatment: SizeKt.heightIn and SizeKt.dispatchDisplayHint become LibraryBridges.widthIn, PaddingKt.paddingVertical becomes LibraryBridges.paddingHorizontalVertical, and some TextKt.text calls become LibraryBridges.text. So going through the bridge is the pattern, and a local workaround here would not fit it. I still need to check that LibraryBridges has size and colorBox with matching signatures, or add them.

The boxed color is the one to watch. It is probably compared to decide whether the remembered click handler is reused, so colorBox has to give values that compare equal for the same packed long, as Color.box presumably does. Otherwise the handler would be rebuilt on every recomposition. A test should check the outer swatch measures 40dp and the selected ring 36dp, that the ring shows only for the color equal to selectedColor, and that the click lambda stays the same across recompositions while the color and callback don't change.